On the record details screen, when the detail response can't be parsed, nothing happens beyond a logged stack trace, and the user gets no feedback. Tapping the map button before the details have loaded crashes the screen. The user should be told to retry later, and the map button should be harmless until the data is there.

Today, in RecordDetailsActivity's JSON callback, a JSONException, for example from a missing field, is only printed. The screen stays half-filled with no message. In onClick, the checkmap case builds an Intent for RoutePlanActivity straight from startLocal.getLocation() and the related getters. startLocal is only filled once the detail has loaded, so an early tap dereferences null. The sibling caring-detail screen is getting the same treatment, so I'll keep the two consistent.

For the parse failure I show the same long toast, "您的网速不给力，请稍后重试", that the project already uses for network trouble. For the map, I break out of the checkmap case while startLocal is null rather than disabling the view. This keeps other buttons such as back working. A test should check that a malformed response shows the toast, and that tapping checkmap before loading neither crashes nor starts RoutePlanActivity.